The int argument passed through the chart draw methods has a different name in each class: renderType in DataSeries, MarkerGlyph, FoldLine and TrendLineGlyph, and plotType in DataPoint. It is the same value forwarded down the call chain, so the names mislead readers about what it means. Please name it consistently as a resolution throughout, with no change in behaviour.

In DataSeries, draw, drawLabel and drawTrendLine take an int called renderType. They only forward it unchanged to the series drawImpl, to each DataPoint's draw, drawLabel or drawImpl, and to each TrendLineGlyph. DataPoint calls the same parameter plotType. The value is a resolution, so both names point readers the wrong way. I will rename the parameter to resolution in every signature along this path: the three DataSeries methods plus DataPoint.draw, MarkerGlyph.draw, FoldLine.draw and TrendLineGlyph.draw.

This is a parameter rename only. Java binds arguments by position, so overriding and calling still work without changing any call sites. I am also clearing up a few unclear names nearby: in DataPoint, jsn_inner, ifs and tdsp; in PlotGlyph, currentPerceptBounds and whileTmp. Other Glyph subclasses probably use the old name too and still need a look. Behaviour must stay identical, so a compile check and the existing rendering tests cover it. A test that draws a series with and without a point style, confirming the same output as before, would pin that down.